The shared base activity tracks which screen is current and which screens have been opened, but its names say otherwise. The method each screen calls from onCreate is named as if it marks the instance finished, its array reads as "finished" flags, and the index it stores is called an exit state although it is really the current screen. This misleads anyone reading the exit and return-to-main logic. The names should describe what actually happens, with behaviour left exactly as it is.

Today, markFinished(pIndex) in ActivityForExtend stores pIndex into exitState and sets finishedFlags[pIndex] to true. Nothing about it finishes anything. WiFiControlActivity calls it with 2 and MainGasActivity with 3 while they are being created. exitAllActivities and returnToMainChose only do their work when exitState is not 1, and 1 is the index of MainChoseActivity in activityClasses. So the value is really "which screen in activityClasses is current", and the array records "which screens have been opened". The names point readers at the wrong idea.

I am renaming rather than restructuring. An enum or a per-activity identity check would be clearer, but the integer index is tied to activityClasses and to the "!= 1" checks in two places, so a pure rename keeps the risk near zero. I rename markFinished to markOpened, finishedFlags to openedFlags and exitState to currentScreen. The Javadoc and inline comments should follow, including the note that passing 1 turns both exit paths off again and that the index must be 0 to 3. Both callers change with it. finishedFlags is public, so I still need to search the project for any other readers. Related misleading names elsewhere (heartRateCharacteristic, sideReceiveData, recordingEnabled, passcode) get clearer names in the same sweep.

Edge cases stay as they are. An index outside the array still throws ArrayIndexOutOfBoundsException, and currentScreen still starts at 1. A test should pin that markOpened(2) makes both exit paths active, and that markOpened(1) makes them do nothing again. It should also check that openedFlags at the given index becomes true.